The repository method that ClockPresenter uses to load the share status and share text is called loadClockString. It actually fetches gift rules from the backend, so the name is misleading. Renaming it to match what it returns keeps the clock-in code readable and avoids confusion for future callers.

In ClockPresenter, both loadShareStatus and loadShareText call api.loadClockString with SkuHelper.SKU_ID_CURRENT and a listener typed on BaseModle<String>. In ClockInRepository, that method forwards to ClockApis.keTangClockApi.getGiftRules(skuId). The name says "clock string", but the data it returns is gift rules. I am renaming the repository method to loadGiftRules so it matches the endpoint it wraps. The other option is to leave the name and add a comment, but a comment does nothing for call sites, and they are exactly where the confusion shows up.

This is a pure rename. The signature, the parameters and the listener type all stay the same, so behaviour should not change. The two presenter calls need updating in step with the repository. I still need to search the project for any other callers of loadClockString, and check whether the ClockDialogApi interface declares it, because a leftover reference would break the build. There is no new logic, so a successful compile and the existing share flow working as before are enough to confirm the change.